The catalog state transformer, and the scheduler-based classes around it, use unclear names in their signatures. Their scheduler fields, their stream parameters and return types, and the annotation on their constructors all use these names. The code therefore cannot be read as the RxJava chains it plainly is, and it is unclear whether the dependency-injection setup recognises the constructors. The transformer should accept and return RxJava `Observable`s and take `@IOScheduler` and `@UIScheduler` RxJava `Scheduler`s through a standard `@Inject` constructor. This keeps it typed against the library it actually uses and lets the graph build it.

Today `CatalogStateTransformerImpl` holds `ioScheduler` and `uiScheduler` typed as `handleCardUpdate`. Its constructor is marked `@addSerializedContentCardToStorage` and takes both qualified schedulers. `call` takes a `ContentCardAdapterlogImpression2<List<CatalogDataState>>` and hands it to `mapCatalogs`. That method chains `observeOn(uiScheduler)`, `subscribeOn(ioScheduler)` and `map(new CatalogListMapper(this))`. These operators are RxJava's `Observable` API, and the qualifiers `@IOScheduler` and `@UIScheduler` label scheduler bindings. So the field type is probably `rx.Scheduler`, and the constructor annotation should be `javax.inject.Inject`. As written, none of this can be read from the signatures.

I will type the fields and constructor parameters as `Scheduler`, use `Observable` for the parameter and return of `call` and `mapCatalogs`, and annotate the constructor with `@Inject`. I could keep the unclear names and only document them, but that keeps the types unreadable. Matching the library types directly is simpler and agrees with the operator calls already in the code. I am not changing the operator order in `mapCatalogs`; the comment there about its order relative to `CatalogFilterTransformerImpl.filterFlow` stays accurate. The local in `mapCatalogs` remains a raw `Observable`.

This cannot be done in one file. The `CatalogStateTransformer` interface probably declares `call` with the same stream type and needs the same update; I still need to check it. The sibling classes that share the pattern need the same substitution: `CatalogFlowProcessor`, `CategoryFilter2`, `RecipientFilter` and `getZallenexWalletUsedBalance`. That covers fields, constructors, `Observable.from` calls and the casts in `RecipientFilter.call`. I also need to check that the modules providing the qualified schedulers actually bind `rx.Scheduler`. If they don't, injection fails when the graph is built rather than at compile time.

A test should build the transformer with immediate or test schedulers. It should check that `call` emits each `CatalogDataState` that `CatalogListMapper` produces from an upstream list. A second check should confirm the DI graph can construct the class with both qualified schedulers.